After the user accepts the privacy dialog, the third-party SDKs are initialised one after another. If any one of them throws, every SDK after it is silently skipped. Each SDK should get its own initialisation attempt, so one failure cannot stop the others from starting.

Today `onPrivacyDialogNext` runs the SDK setup only when `ConfigManager.getInstance().debugMode` is false. It calls DataTracker, `initInnoSdk`, WatchManTask, `initRongyunTask().initRongyun()`, RPVerify and `buglyInit` in order, all inside one try/catch that swallows Exception. Because there is one shared try, an exception in an early call, such as DataTracker or Inno, jumps straight to the catch. The later calls, including Bugly, never run. The method then sets `debugMode` to true and calls `onNext()`, so the skip never shows and is never retried.

I'll put each call in its own try/catch through a small private inline helper. That keeps the list readable and avoids six hand-written try blocks. As in any Kotlin lambda without a receiver, `this` inside the lambdas still refers to the activity. I keep the outer try as well, since it does no harm. Like the outer catch, the helper catches only Exception, so Errors still propagate. A test should make an early initialiser throw and check that the later ones, such as `buglyInit`, are still called and that `onNext()` is still reached.